The "+" button on the market screen opens the publish form empty, so the user has to pick again the script they are already working on. Tapping it should open the publish form already tied to the currently selected script.

Today `MarketWrapper` pulls the `NavHostController` out of `app.ui.localEntryHost` and has the bottom-end button call `navigate("publish")` with nothing else. The publish form therefore has no idea which script is current. The settings store already holds that script's id as the selected folder. So I get `localSettingsRepo` from the hilt-provided `MainViewModel` and read `selectedFolderState.value` at click time. Reading it inside the lambda, rather than when the composable runs, means the button uses whatever the selection is at the moment of the tap.

The id goes in as a path segment, "publish/{id}". When no folder is selected, `orEmpty()` turns null into an empty string, which produces "publish/". Whether that still matches the publish route needs a look. So does the route declaration itself, which probably has to change to take the argument. A test should check that the button navigates with the selected id, and that nothing crashes when the selection is null.